The full-screen selector in the viewer settings still saves its choice through the old preference store. Other viewer setting listeners, such as the column-count one, are moving to the replacement store. Full-screen choices should persist through the same store, so viewer settings stay consistent and are read back from one place.

Right now FullScreenListener compares the saved state with the newly selected SwitchState. When they differ, it gets PreferenceManager.getInstance() and hands that to PreferenceEditor.putBoolean, using the key from R.string.key_fullscreen_setting and PreferenceKey.VIEWER_PREFERENCE. VolumeControlListener is switching its column-count write to PreferenceManager2. If full screen keeps writing to the old manager, the viewer settings end up split across two stores. The value could then probably be read from a different place than the one it was written to.

The smallest fix is to swap the import and the getInstance call to PreferenceManager2 and leave the key, the comparison and the boolean logic alone. That assumes PreferenceEditor.putBoolean accepts PreferenceManager2, which I still need to confirm. Readers of the full-screen key, and any other remaining users of PreferenceManager, still need a look. A test should check that choosing ON saves true (and OFF saves false) in PreferenceManager2 under VIEWER_PREFERENCE, and that choosing the already-saved state writes nothing.